Setting the music volume through the volume helper overshoots. A requested level or percentage ends up about twice as loud as asked. For example, asking for 50% gives roughly full volume. Anything above the midpoint asks the system for more than the stream's maximum. This happens both when picking one of the preset volume levels by id and when passing a percentage. Callers expect the given fraction of the music stream's maximum volume, so a level or percent should map straight onto that range. This matters because users can't get predictable mid-range loudness, and high settings all collapse to the top.

Every volume entry point in VolumeUtil computes a target from the music stream's maximum volume. There are two that take a volumeId and index into VOLUME_LEVELS, plus setVolumePercent and applyVolumePercent, which take a percent. Each of them then multiplies the result by an extra factor of 2. With maxVolume times a fraction times 2, any fraction over one half produces a value above getStreamMaxVolume. That value goes straight to setStreamVolume, so the upper half of the range is probably just clamped or rejected by the system, and the lower half is doubled. The doubling is the cause. Nothing in the surrounding code explains it, and the comments on the percent methods don't call for it.

The fix is to drop the factor of 2 in all four places, so the target is simply maxVolume times the level or percentage fraction. One alternative would be to keep the doubling and clamp the result to maxVolume, but that still maps everything above half to the maximum, so it doesn't give the requested loudness. Another would be to halve the values in VOLUME_LEVELS, but that does nothing for the percent methods, and the four methods should agree. The casts to int and the log call stay as they are. Truncation still rounds down, so small percentages on a stream with few steps can land on zero. Values of VOLUME_LEVELS that callers rely on probably need a look to confirm they were tuned against the doubled formula.

A test should mock an AudioManager with a known maximum, for example 15. It should check that 100% sets 15, 50% sets 7, and 0% sets 0, and that a volumeId selects maxVolume times the matching VOLUME_LEVELS entry, truncated.